The DAO for the NEXT_WALLPAPER_DTO table, like the other DAO classes in the project, is written against a base class and database types with unclear short names such as `e.a.a.a_2`, `e.a.a.g` and methods `a`, `b`, `d`, `h`. It should build against the standard greenDAO library: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, with greenDAO's usual method names. It should also provide every method that library requires, including refreshing an existing entity from a cursor and reporting whether an entity has a key. Stored data and table layout must stay as they are.

Right now `NextWallpaperDTODao` extends `e.a.a.a_2<FavImageEntity, Long>`. Its column descriptors are `e.a.a.g` objects, the constructor takes `e.a.a.c.a_2`, and `createTable` takes `e.a.a.a.a_2` and calls `db.b(...)` to run the CREATE TABLE statement. The overrides have opaque names: two `a` overloads bind an entity into a statement, `b(Cursor, int)` reads the key, `a(Cursor, int)` builds an entity, `d` returns the key, another `a` updates the key after an insert, and `h` says whether entities can be updated. The statement-binding overload calls `stmt.b()` and `stmt.a(index, value)`. None of these names says what the method does, and the code does not line up with the greenDAO API it needs to compile against. The other DAOs (`HistroyDTODao`, `FavDTODao`, `PushNotificationDTODao`) have the same problem, so I am moving all of them together.

The fix is a one-to-one rename onto the library's own contract. The base class becomes `org.greenrobot.greendao.AbstractDao`. Properties become `org.greenrobot.greendao.Property`, with the same ordinals, types, names and column strings. The constructor takes `DaoConfig`, and `createTable` takes `Database` and calls `execSQL`. The overrides become `bindValues` (both the `SQLiteStatement` and the `DatabaseStatement` version), `readKey`, `readEntity`, `getKey`, `updateKeyAfterInsert` and `isEntityUpdateable`. On the `DatabaseStatement` path, `b()` becomes `clearBindings()` and the calls to `a` become `bindLong` or `bindString`, depending on the value's type. I could keep the short names and add a thin adapter layer, but that would leave two parallel vocabularies to maintain. Matching the library directly means `@Override` checks every signature for me.

`AbstractDao` also declares two abstract methods that this class never implemented: an in-place `readEntity(Cursor, entity, offset)` and `hasKey(entity)`. I will add both. `hasKey` returns whether `getId()` is non-null, which matches `getKey`, since `getKey` returns null for a null entity and otherwise returns the id. The in-place reader has to use exactly the offsets the constructor-based reader uses. It reads the id at offset 0 and the six text columns at offsets 1 through 6 into `setTitle`, `setAuthor`, the thumbnail, `setFullUrl`, `setSource` and `setSourceId`, in the same order that `bindValues` binds them at indexes 2 through 7. It reads `setSeen` from a short at offset 7. There is probably no setter for the thumbnail, so I assign the `thumbnail` field directly. That needs a check that the field is reachable from this package.

For edge cases, each nullable column is checked with `cursor.isNull` before it is read, so nulls come back as null rather than 0 or an empty string. IS_LOCAL is the only NOT NULL column, and both binders always set it as 1 or 0, so reading it as a non-zero short is consistent. The CREATE TABLE text itself stays identical, so existing databases keep working and `ifNotExists` behaves as before.

Anything else that calls these DAOs by the old short names will also need updating. That probably includes `DaoSession`, the DAO master or open helper, and any query code that uses the `Properties` fields or the old base-class methods. I still need to search the project for those call sites.

A test should create the table on an in-memory database and insert a `FavImageEntity` whose id is null. It should then check that the id is set after the insert and that `hasKey` is true. Loading the row back should give equal field values, including nulls in the text columns and both values of `isSeen`. Refreshing a modified entity through the in-place reader should restore the stored values. Calling `createTable` twice with `ifNotExists` set to true should not fail.